Two evaluation endpoints reject requests that leave out filters. GET /getevaluationtag without servCode fails today, and so does POST /getdoctorevaluationmsg when only doctorId is sent. The same happens on the paged variant. Callers such as admin screens need to list all tags, or all evaluations for one doctor, without supplying every filter. These filters should be optional, and leaving one out should mean "don't filter on it".

There are two UserEvaluationApi interfaces, and both declare servCode on getEvaluationTag as a plain @RequestParam. They also declare doctorId, servCode, admId and productId the same way on getDoctorEvaluationMsg and getDoctorEvaluationMsgPage. Spring defaults such parameters to required, so a request that omits one is rejected before it reaches the service. The Swagger annotations on these operations document them as not required, which probably misled callers. The fix is to mark each of these filters required = false in both interfaces so they match the documentation. pageNum and pageSize on the paged method stay as they are. I prefer this to defaulting the values to an empty string, because the downstream query code probably already treats null as "no filter". I still need to check that the service and mapper really skip a null servCode, admId and productId and do not match on null.

The test should pin down two calls. Calling /getevaluationtag with no parameters should return every tag from the fixture, in a stable order: t1, t4, t2. Calling /getdoctorevaluationmsg with only doctorId=15001 should return both of that doctor's evaluations. The existing filtered assertions stay alongside these, so filtering still works when a value is given.